The file chooser tests leave two fallback paths unchecked. One is a picked content URI with no usable last segment when the provider also gives no display name. The other is a document the provider cannot open, so nothing gets copied. Both should be covered: the first must still succeed with a time-based name, and the second must report the empty-URL error instead of a bogus path.

Today namesCopyAfterUriWhenProviderGivesNoName only checks that a served document with no name is copied under the URI's last segment ("42") in the external cache. reportsFailureWhenNothingIsPicked covers a cancelled result, a null intent and an intent with no data, and each yields code 0, empty data and FileChooser.ERROR_EMPTY_URL. The chooser probably builds a name from digits plus "_file" when there is no segment to use, and probably returns nothing when the copy fails. No test pins either of these down, so a change there could pass unnoticed. I am only adding tests here, and the chooser stays as it is.

For the naming case I answer with the bare URI content://docs. It has no path, so the URI cannot supply a name. The exact timestamp is not predictable, so I do not use assertResult. I take the result off results, check that code is 1, and match the file name against digits followed by "_file". For the failure case I register a DocumentProvider under authority "docs" that points at a file in the cache directory that does not exist. Opening content://docs/document/7 then fails, and I expect code 0, empty data and ERROR_EMPTY_URL. I rename both tests so their names match what they now cover.